Apps that publish the default microphone stream have no way to see or change the raw audio being captured before it is sent. We need a way to observe each captured frame and optionally replace it, for example for custom processing, recording, or analysis, and to turn that off again.

RCRTCMicOutputStream today exposes mute, volume, audio config and changeAudioScenario, but nothing reaches the per-frame PCM data. Capture lives in the audio device module, and the stream implementation talks to it through AudioDeviceManager. So the natural place is a stream-level setter that forwards to the manager, just as changeAudioScenario and the volume calls already do. The engine gets its own remote-audio counterpart, so the same callback type, IRCRTCAudioDataListener, serves both directions.

The listener receives an RCRTCAudioFrame of 16-bit PCM. Its return value replaces the frame only when the length matches; null keeps the original. Passing null as the listener cancels it. I add the method to the public interface, document the null case in the javadoc, and implement it in RCMicOutputStreamImpl. The AudioDeviceManager side still needs a look. A test should check the replacement and length-mismatch behaviour, and that null unregisters.